The adapter factory no longer builds. The fetch-on-start job and the Samsung steps, workouts and sleep adapters it constructs now declare different constructor parameter names, and the factory still passes its named arguments under the old ones. I want the factory to compile against the current constructors without any change in behaviour. Each health data type should still get the same 20-second delay and still run when first subscribed, and each adapter should get the same configuration, storages, stores and start/end window as before. Without this, nothing that builds adapters through the factory can build or run.

Right now the factory wraps each worker in a FetchOnStartJob and passes trigger as a SyvoZaDataSource for the step daily trend, exercise or sleep data type. It also passes debounceDurationMillis = 20 * 1000L and includeInitialSubscription = true. The adapter builders pass sourceApplication, config, dataTypeStorage, start, end and appStores to SamsungStepsAdapter, SamsungWorkoutsAdapter and SleepWorker. Those names no longer match what the constructors declare, so every call site fails to compile. The classes themselves are not the problem; only the argument labels here are stale.

The job now takes subscription, delay and runOnStart. I map trigger to subscription, debounceDurationMillis to delay and includeInitialSubscription to runOnStart, keeping the values 20 * 1000L and true. I should still check that delay is measured in milliseconds, because the old name said so and the new one does not. I should also check that runOnStart means the same thing as firing once on the initial subscription, which the comment above the first job describes.

The adapters don't share a naming scheme. The steps adapter and SleepWorker both take adapterConfiguration, measurementConfiguration and measurementLastSyncStorage. For the window, steps uses startDate/endDate and sleep uses fromTime/toTime. The workouts adapter takes adapterConfiguration and measurementConfiguration too, but it keeps dataTypeStorage and calls its window firstDateRange/secondDateRange. I could make this tidier by dropping the labels and passing arguments by position. I keep named arguments anyway. With eleven parameters, several of them the same type, a positional call could silently swap start and end, or two storages, if a constructor's order ever moves. The labels keep each value pinned to its meaning, so I just match each constructor's own names exactly.

For edge cases, the factory's local variables keep their names (start, end, appStores, dataTypeStorage, config), so only the labels change. The main risk is the window. start has to go to firstDateRange, startDate or fromTime, and end to the matching second parameter, never the other way round. The plural local appStores now feeds a singular appStore parameter. I should confirm the type still lines up and that the parameter is not now expecting a single store. The healthDataResolver, handlerDispatcher, healthDataProviders, adapterStateStorage and handledRecordStorage arguments keep their names.

Other code moves with this. AdaptersManagerImpl now imports AdapterFactory from app.adapter2, which probably means the factory's package declaration needs a look so the two agree. The manager and its helpers are also switching to a sourceApplication property and the HealthDataAdapter type. Any other caller of these constructors, including test fixtures that build the adapters directly, probably needs the same renames.

A test should build each job and adapter through the factory and check what it got. Each FetchOnStartJob should have a subscription for the right HealthConstants data type, a delay of 20 * 1000L and runOnStart set to true. For each adapter, the test should assert that the start and end given to the factory come out as the beginning and end of its window, so a swapped pair shows up as a failure. Compiling alone does not prove that.